The grocery list's drag-and-drop adapter is hard to follow because its names are misleading. The start-drag check labels its arguments as if they were "from" and "to" positions, and its helper is called canDrop even though it decides whether a drag may begin. The range helper is called getDragHandler. Other arguments are just "i" or "i1". I want names that say what each value and method really is. Drag behaviour must not change.

Today onCheckCanStartDrag in GroceryAdapter takes its arguments as (holder, from, to, x) and passes them to a public helper named canDrop. That helper always returns true. The parameters are really the item position and the touch x and y, and the check is about starting a drag, not dropping. So the names describe something else, which is easy to misread next to onCheckCanDrop. onCheckCanDrop itself takes (i, i1), which are the dragging and drop positions. getItemId takes i. The helper getDragHandler returns null and actually supplies the draggable range. I will rename the parameters to position, x, y and to draggingPosition and dropPosition. canDrop becomes canStartDrag and getDragHandler becomes getDraggableRange. Every return value stays as it is, and getItemId still returns the grocery's uniqueID.

The helpers are public and were probably meant to be overridden, so I still need to check the project for any subclass or caller that uses the old names. An override with the old name would quietly stop being called. While I am here, I am doing the same kind of cleanup nearby. In ImageSearchAdapter, i becomes position in bindImage and viewType in onCreateViewHolder. In GroceryListFragment, the RecyclerViewDragDropManager field is misleadingly named animationAdapter, and it becomes dragDropManager. Nothing changes at runtime. A test would only need to confirm that drag start and drop are still always allowed, that the draggable range is still null, and that item ids still follow uniqueID.